Opening a saved search does not run the same search that was saved. When the filter request is rebuilt from a saved search, a numeric range that has both bounds loses its upper bound. The price limits are dropped. The swap option is sent as the localized label the user sees rather than the value the server understands. The saved sort order is ignored. The labels on each saved-search card already show all of these criteria, so the results quietly disagree with what the card says. Opening a saved search should reproduce all of its criteria exactly.

In SacuvanePretrageFragmentListAdapter, each saved-search card is built from a SacuvanaPretraga. As the adapter adds each label, it also fills in the saved search's DinamickiFilterRequest, and that request is what runs when the search is opened. Four criteria are lost or wrong on the way. For a range specification, the label shows "from - to", but when "from" is present only setFrom is called. "To" goes into the request only when "from" is missing. The price block shows the min and max and collects them into pricesDinamickiScreen, but it never puts the price on the request. The swap block stores finalText, which is the localized display string, as the swapp value. The sort block reads getSortBy() only to build a label.

For the range, I'll keep the existing shape and also set "to" when it is non-null. I'll parse it with Integer.parseInt, the same way "from" is parsed. A non-integer bound then throws and ends the method through the outer catch, which is how "from" already behaves. I'll update the comment so it no longer says only "from" is sent.

For price, I'd rather pass sacuvanaPretraga.getPrice() straight through than rebuild it from pricesDinamickiScreen. The saved value is already the [from, to] list, and either bound may be null. Rebuilding it from the display list would lose track of which bound was absent. I still need to check that DinamickiFilterRequest.setPrice accepts that List<Integer> shape. I also need to check that the spot where I call it only runs when a price exists.

For swap, the server's vocabulary is "No", "Yes", "Cheaper", "Same" and "Expensive", and getSwapp() returns exactly that raw value. So the label keeps finalText, and the request gets getSwapp(). A localized string would simply not match any of those values in another language.

Sort is the awkward one. The saved search returns a SortByResponse, in which the specification is expanded to a whole Specification object. The request needs the compact form: "by", "order" and a specification id. So I'll add a small Serializable SortBy model with those three fields. It has to be Serializable because the filter request travels in a Bundle. I'll build it from the response, copying by and order, and taking getSpecification().getId() only when a specification is present. Sorting by "activated" or "price" has no specification, so that guard matters. The existing code already dereferences sortByResponse here, so the block is probably reached only when a sort is set, but I'll confirm that before relying on it.

Tests should open saved searches and inspect the resulting request. A range with both bounds should carry both. A range with only "from" should carry only "from", and one with only "to" should carry only "to". A saved price with one null bound should keep the null. Swap under a non-default locale should still send the raw value. A sort by specification should send its id, and a sort by price should send no specification.